When the table tag is given skipCols such as "12", it hides columns 1, 2 and 12 instead of only column 12. The match is a substring match on the text. Only the listed column indexes should be hidden. This applies to data rows and to header cells, so tables with ten or more columns render correctly.

Today TableTag decides whether to skip a column with skipCols.indexOf(Integer.toString(col)) == -1. That is a substring test, so "12" matches columns 1 and 2 as well as 12, and "10" also hides column 0. The same test appears in the IndexedCollection loop and the KeyedCollection loop, and in bufferAppendHeaders in DSETableTagSupport. All three places need the same fix, or headers and cells fall out of line. I'm putting one helper, isSkipped(col), in the base class. It splits skipCols with a StringTokenizer on braces, commas, spaces and tabs, then compares whole tokens to the column index. That accepts forms like "{1,12}" or "1 12". Inlining a regex in each loop would just repeat the logic.

Alignment and width still use the raw column index, so that behaviour stays as it is. The existing skipCols == "" check in TableTag is a reference comparison and stays as it is. With an empty string, isSkipped returns false anyway. Tests should check that "12" hides only column 12, that "1,2" hides both, that braces and whitespace are tolerated, and that header and data cells agree.